The instrumented tests borrow generic helpers, such as waiting for text and dumping the screen's text for failure messages, from feature-specific helper classes like Home and QuestionUser. Tests in one area therefore depend on another area's fixtures. These shared helpers should live in one common place that every test uses.

ExamPointTest already takes touch, screen, settle, waitFor and waitToast from TestApp. For waitText, though, it reaches into Home. For the failure message of its 暂未开始学习 count it uses Home.texts(a), while the count itself already comes from TestApp.texts(screen(a)). The other test files have the same mix. CourseDetailTest uses Home.texts. The question tests pull text, waitText, follow, launch and closeAll from QuestionUser. HomePagesTest calls Home.slideIn. Each feature helper has probably grown its own copy of the same basics.

I'll have every test go to TestApp for these: waitText, text(a) for the readable dump, follow, launch, closeAll, and rest in place of slideIn. I'll keep the truly feature-specific calls where they are: Home.open, Home.next, Home.swipeTo and QuestionUser.openQuestionTab. I still need to check that TestApp's versions wait and format the same way as the ones they replace. If they do, the assertions stay exactly as they are. The existing tests pinning 长骨的结构, 学习进度5% and the single 暂未开始学习 row should keep passing unchanged.